LiveQueueItem.Factory can currently be constructed, and its GetCurrentLiveVideoItemUseCase read, from any module. Those are internal wiring details and should only be reachable from inside the owning module. The factory type itself and its other dependencies must stay public for callers that inject it.

Today LiveQueueItem.Factory has a public @Inject constructor, and every constructor parameter is a public val, getCurrentLiveVideoItemUseCase included. Any other module can therefore build the factory by hand or reach into that use case, even though the use case is an implementation detail of live playback. The doc comment says every dependency except pictureInPictureHandler is required, and that one stays nullable. I keep that contract as it is.

I will make the constructor internal and mark getCurrentLiveVideoItemUseCase as an internal val. I leave the other properties public, because subclasses or callers in other modules probably read them. The injector can still build the class through an internal constructor; whether the injection framework's generated factory lives in a place that can reach it still needs a look. The generated code elsewhere refers to nested factories both through backticked `Outer$Factory` names and through Outer.Factory, so I need to check how this factory is referenced there too. A compile of the dependent modules should confirm that nothing outside the module constructs the factory or reads that property.